The color/size picker dialog keeps its item list in a field shared by every dialog instance. Whichever dialog was created most recently decides what all open dialogs display. When two dialogs exist at once, or one is created while another is still showing, a dialog can list another item's colors and sizes. Each dialog should show only the list it was created with, and it should not crash if that list is missing.

Today `ColorSizeDialogFragment.newInstance` writes the caller's list into a static `colorsizes` field, and `onCreateView` later feeds that static field to the `CommonRecyclerAdapter`. Every instance reads the same field. So a second `newInstance` call silently changes the list of any dialog created earlier that has not yet built or rebuilt its view. The fix that fits is to make `colorsizes` an instance field and assign it on the new fragment in `newInstance`. That keeps the factory signature and the call sites as they are. Passing the list through the arguments bundle would survive fragment recreation, but it needs `ItemColorSize` to be Parcelable or Serializable, and I have not confirmed that. So the bundle stays empty for now, and its comment should be corrected to say the list travels through the instance field.

The edge case this brings in is that a fragment recreated by the system (for example after a config change or process death) goes through the no-arg constructor and ends up with a null `colorsizes`. Under the static field it might have picked up a stale list instead. To avoid handing null to the adapter, I'll fall back to an empty `ArrayList`, which needs the import. The dialog then shows nothing instead of crashing. A test should create two dialogs with different lists and check that each adapter shows its own items. It should also check that a fragment built with the no-arg constructor inflates without an exception and with zero rows.